Several expense and card-holder list binders import LastAdapter's Holder and ItemType under the aliases BindingHolder and FilterListItemBinder. The alias names are misleading: FilterListItemBinder is used for expense rows and comments, not only filter lists, and BindingHolder hides that it is the library's Holder. A reader has to look up the imports to learn which library type each cast targets. The goal is for these files to refer to the LastAdapter types by their real names, consistently across the codebase, with no change in behaviour.

At present this file, CardHolderExpenseReportLambda, dispatches on an integer mode. Some branches cast the incoming value to BindingHolder and then pull out a LayoutCommentsBinding or ExpensesRowItemBinding. Others cast it to FilterListItemBinder and set onBind to a new CardHolderExpenseReportLambda running a row-binding mode: 5 installs mode 4 and 12 installs mode 11. Both names are only import aliases for com.github.nitrico.lastadapter.Holder and ItemType. FilterListItemBinder is the worse of the two, because it suggests something about filter lists when it is really the generic item type whose onBind and onClick get assigned.

The fix is to drop the `as` aliases and use Holder and ItemType directly in the casts. I could add typealiases with better names, but that would add a second layer of naming on top of the library's own. The library names are already clear and short, so plain imports are simpler. Other import aliases in this file, such as FunctionObserver as LiveDataObserver, are a separate question and I'll leave them alone. Nothing here should change at runtime: the casts target the same classes, and the ClassCastException behaviour when a wrong type arrives stays as it is.

The same aliases appear in ExpenseRowBinder, ExpenseReportDetailsAction, ChooseReportHandler, ExpenseFragmentAction and SelectedCardFilterBinder. I'll rename them there too, including the comment in ExpenseRowBinder that mentions BindingHolder, and grep for any other alias users. Each renamed file needs its own imports updated, because aliases are per file. A successful compile is the main check. Beyond that, an existing or quick test that binds a comment row through mode 5 to mode 4 and an expense row through mode 12 to mode 11 should show the same text and the same click wiring as before.